The tray icon's right-click menu always lets you choose "recreate index" and "stop", even while an index run is going or when nothing is running. Starting a second rebuild on top of a running one should not be possible. The tray menu should enable exactly what the window's own menu enables at that moment.

Right now the balloon listener builds the tray menu by calling TrayManager.createMenuItem for recreateIndexKey and stopMenuKey and leaves both items enabled. The window's menu, as the test shows, already disables recreate and enables stop during a rebuild. The tray gives a second way in that skips that guard. createMenuItem returns the MenuItem, so I can set its enabled state right where the item is built. I use MainUI.instance.isSearchIdle() as the single source of truth: recreate is enabled only when the window is idle, and stop only when it is not. This is better than keeping separate state in the tray.

isSearchIdle is also changing in MainUI. It will count the monitor's pass and the named index threads. The tray therefore inherits those cases without extra logic here. The menu is rebuilt on each right click, so reading the state at build time is enough. A test should open the tray menu mid-rebuild and check that recreate is disabled and stop is enabled.